The settings screen fragment has some small code clutter. In onActivityCreated, two strings for the common album setting (the "set" and "OK" texts) are read from resources and then never used. Several click handlers also create a local variable only to use it once on the next line. This is a tidy-up to clear unused-variable warnings and make the handlers easier to read. Behaviour should stay exactly the same: the same feedback, recommend, help and about screens should open.

In onActivityCreated, commonAlbumSet and commonAlbumOK are fetched with getActivity().getString and then nothing reads them. Later in the method the checkbox state is restored before the listener is attached. Dropping the two lookups removes dead work and a warning. getString has no side effects the fragment relies on, so leaving them out cannot change what the user sees. I should still search the rest of the method to be sure neither local is read further down, because the compiler would flag that anyway.

The handlers onFeedbackClick, onRecommendClick, onHelpClick and onAboutClick each build a FeedbackAgent or an Intent into a local and use it once. I can inline these as new FeedbackAgent(getActivity()).startFeedbackActivity() and getActivity().startActivity(new Intent(getActivity(), X.class)). Order is kept: the analytics event and the badge hiding still happen before the activity starts. I considered a shared helper for starting an activity by class, but three one-line calls don't justify it, and the handlers' other steps are not all alike. onUpdateClick falls outside the parts of the file I'm editing, so I won't touch it.

No other file needs to change. A test, or a manual check, should confirm that each settings entry still opens its screen (feedback, recommend, help, about) and that the common album checkbox restores its saved state without firing CommonAlbumCheckListener.